The test database has no DECIMAL column. Because of that, the table's handling of decimal values goes unchecked, including query-by-example criteria like "0.10" and running summary totals after an edit. I want a small decimal-valued table in the fresh per-test database so tests can cover these cases.

The per-test database helper builds an in-memory HSQLDB holding BARANG and the FAKTUR/DETIL pair. None of those columns is DECIMAL, so every test that touches numbers goes through integer or double paths. The model's setValueAt has a NUMERIC/DECIMAL branch that writes the BigDecimal with updateBigDecimal but never adjusts summaryField, so a summary component bound to such a column goes stale after an edit. Query-by-example on a decimal column is also untested.

I am adding a DISKON table with a VARCHAR primary key KODE and a POTONGAN DECIMAL(4,2) column, seeded with D1 at 0.10 and D2 at 0.25. I keep it separate rather than altering BARANG so that existing assertions on BARANG stay valid. Tests should pin down two things. Filtering on "0.10" should return only D1. The summary should start at 0.35 and move to 0.85 after D1 is set to 0.60. Because the summary is kept as a double, that check should compare with a tolerance. I also update the class comment to mention DISKON.